The Javadoc comments in the login flow tests carry "J1" and "J2" prefixes, which seem to be journey labels from some planning scheme. Nobody reading the test file can tell what they mean, and they add noise to otherwise plain descriptions of behaviour. The class comment and the comment on each test should read as plain sentences about what is being checked: signing in, Remember me, the portal's error, and accepting or failing to load the EULA. The wording should otherwise stay the same. The other test files that use the same labels need the same cleanup.

In LoginFlowTest the class comment says "Signing in (J1) and accepting the EULA on the way (J2)". Each test's comment starts with "J1:" or "J2:". The comments on nonRootScopesLandOnTheProjectCameraList, rememberMeKeepsRealCredentialsOnly and wrongPasswordShowsThePortalsError start with "J1:". The comments on acceptingTheEulaLogsIn and eulaErrorIsShownOnTheLoginScreen start with "J2:". Inside the file these tags mean nothing. The test names and the sentences after the prefix already say which part of the flow each test covers, so the labels add no information.

I'm keeping this to comments only. I drop the parenthesised labels from the class comment and the prefix from each method comment, and I capitalise the first word of what remains so it reads as a sentence ("Client, project and server scopes…", "Error 105 shows the EULA…", "A EULA that can't be loaded…"). I'm not rewording anything else or adding a replacement scheme such as grouping by nested class. The test names already do the grouping, and a new scheme would just bring back the same kind of indirection.

Nothing at runtime changes. Test bodies, assertions, the PROJECT_CAMERA_LIST constant and the StandIn setup all stay as they are, so no new test is needed. Running the suite is just a check that nothing was touched by accident. Other test files probably use the same J-labels, so I'll search the project for "J1:"/"J2:" and similar tags and clean them the same way. I also want to confirm nothing in docs or other comments points to these labels, because that reference would break once they are gone.